Several list screens that load results page by page hard-code the page size as the literal 20 when deciding whether more results can be loaded. These include teacher search results, school albums, album file picking and ability search. The page size should come from one shared definition, so that changing it keeps every screen's load-more logic consistent.

In TeacherSearchResultFragment, page-based paging uses the number 20 in two places. After the first load, a count below 20 calls mAdapter.loadMoreEnd(). After each later load, mCurrentPage is incremented and load-more ends once mCurrentPage * 20 is at least mTeacherSearch.count. Position-based paging relies on has_more_results and never touches the page size. The same 20 is repeated in SchoolAlbumListActivity, SchoolAlbumChooseActivity and AbilitySearchActivity. If the request size and these checks ever drift apart, load-more either stops too early or keeps asking for empty pages. I'll use the shared paging constant in the constant class, C.Page.PAGE_SIZE, and import C where it isn't already imported. It probably already holds 20, but I need to confirm that so behaviour stays identical. The request side should also be checked to see whether it already uses that value. I'm only replacing the literal, not reshaping the comparisons. That means the first-page check stays strictly "less than" and the later checks stay "greater than or equal". The comments mentioning 20 stay accurate only if the constant is 20. A test should use a count of 45 and check that load-more continues after page 2 and ends after page 3. It should also check that a first page with fewer than PAGE_SIZE results ends load-more at once.